The layout code sizes the bios text, the bottom icon bar, the action icons and the card margins and dimensions from the config's imageWidth and imageHeight. The comments in this code treat those values as the device's width and height in pixels ("at 1920 high", "at 1080 wide"), but the names suggest a picture's size. Anyone reading PostAdapter or the drawer fragments can easily mistake what the sizes scale against. The wanted outcome: the shared width and height values and every reference to them carry names that say they are screen dimensions. All on-screen sizes should stay exactly as they are now.

Right now PostAdapter's holders derive all their proportional sizes from `config.imageHeight` and `config.imageWidth`. The bios text size is imageHeight times 30 over 1280. The bottom bar is imageHeight times 100 over 1280, and the icons are imageHeight times 80 over 1280. The side margins on the non-favourite icons are imageWidth times 5 over 720. The card margins are imageWidth times 20 over 720, and in the card branches the width is imageWidth times 680 over 720, with the height at 500/720 of that width. The ProfileDrawer, BiosDrawer and StoryDrawer fragments scale their rows, icons, labels and avatar frames the same way through `settings.imageHeight` and `settings.imageWidth`.

The problem is the name, not the numbers. Every comment around these calculations describes the values as the display's pixel size: 45 px at 1920 high, 30 px at 1080 wide, a 720x1280 reference. Nothing in these sizing paths relates to an image's size, so "image" in the name misleads. It probably dates from a time when the values served a different purpose. I want to rename the two fields to `screenWidth` and `screenHeight` in the shared config class. That class still needs a look to confirm where the values are filled in. Then every reader follows the new names.

I'm choosing a straight rename over the alternatives. I could add `screenWidth`/`screenHeight` accessors that return the old fields, but then the codebase has two names for one value and new code would drift between them. I could also have each view read the display metrics itself, but the shared config already centralises the reference scaling, and that would spread the lookup across every adapter and fragment. A single rename keeps one source and makes the intent readable. The comments that mention imageHeight or imageWidth get the new word too, so the prose and the code agree.

The arithmetic must not change. Each expression keeps its order: it multiplies first and then does integer division, so truncation still happens at the last step and every computed pixel value stays as it is. For example, 1080 times 5 over 720 still truncates 7.5 to 7, and the card height at 1080 wide is still 708. The deleteMode behaviour and the FrameLayout cast on the card's layout params are untouched. The rename only works if it is complete. Any file that still reads the old field names will fail to compile, so I need to search the whole project, including the other drawers and any activity that fills in the config, and update every reference. It is a mechanical change, and the compiler will catch any code reference I miss, though not a comment that still uses an old name.

Beyond PostAdapter, ProfileDrawer, BiosDrawer and StoryDrawer need the same replacement in their row, icon, margin, text-size and avatar-frame calculations. The explanatory comments there also mention the old names, and I'll update them in the same pass.

A test should pin down that the rename changed no sizes. With a config of 1080 by 1920, the adapter's holder should produce a 45 px bios text size, a 150 px bar, 120 px icons, 7 px icon side margins, 30 px card margins and a 1020 by 708 card. The drawer rows should come out at 150 px with 75 px icons and 45 px labels. If those values match what the code produced before the rename, the change is purely a naming cleanup.